The request-building code in ShopDetailsActivity's buy-it-now and add-to-cart actions copies the user's id and token into local variables that are each used once. The same pattern appears in the shopping cart screen, and there is similar clutter in the goods image adapter. I want these spots tidied so they read more directly, with no change in what gets sent to the server.

Right now, buyItNow and addShoppingCart both load the User with GetUserInfoFromSharePre. Each then stores user.getId() and user.getToken() in userId and userToken, and those locals are read exactly once, when they go into the RequestParams under "id" and "token". The locals add lines and nothing else. I'll pass user.getId() and user.getToken() straight into params.put. Each getter is still called once, in the same order, before format_id and num are put, so the request parameters stay identical.

A helper that builds the id/token params would be a bigger step. Since ShopCartActivity has the same block, I'm applying the same inline cleanup there for consistency. I'm also collapsing GoodsListImgAdapter.getItem into a single return. Behaviour around a null user is unchanged: dereferencing it fails either way. There is no new logic to test. A quick check that both requests still carry id, token, format_id and num is enough.